The product detail page does not compile against the support library and app classes it uses. It calls members under short, unclear names (such as `al.e`, `tabLayout.a(...)`, `imagePager.b(...)`, `fm.a().b(...).i()`) that are not part of the public ViewCompat, TabLayout, ViewPager, RecyclerView or FragmentManager APIs. It also refers to app-level names that no longer match the rest of the project, such as `App.api` and `AppSession.favProducts`. The page should build again and behave as it does now: tab navigation, image pager jump, parameter fragment, recommendation lists and favouriting. This blocks building the app.

The page wires up a lot of support-library widgets. It disables nested scrolling on three RecyclerViews so they scroll smoothly inside the outer scroll view. It builds tabs from titles and clears them on every `loadDetail` pass. It listens to the image ViewPager so that swiping past the last image selects the "详情" tab and then snaps the pager back. It commits a parameter fragment into `R.id.param_layout`, but only while `isViewShown()` is true. None of this compiles today, because every call goes through names like `c()`, `f()`, `g()`, `h()` and `i()`. The real classes do not expose those names. The listener overrides `b(int)` and `a(int)` also do not match `ViewPager.OnPageChangeListener`.

The cause is plain: the code names the wrong members. The fix is to map each call to the public method that does the same job, and to read the intent from where the call sits and from its comments. `al.e(view, false)` sits under "使RecyclerView滑动流畅", so it is `ViewCompat.setNestedScrollingEnabled`. On TabLayout, `a(b().a(title))` is `addTab(newTab().setText(title))`, the count check is `getTabCount()`, the lookup is `getTabAt`, `f()` on a tab is `select()`, and `e()` before rebuilding is `removeAllTabs()`. On the ViewPager, the calls become `addOnPageChangeListener` and `setCurrentItem`, with the overrides `onPageSelected` and `onPageScrollStateChanged`. The layout manager overrides become `canScrollHorizontally` and `canScrollVertically`, both still returning true. The RecyclerView calls become `addItemDecoration` and `setHasFixedSize(true)`. Both fragment transactions become `beginTransaction()`, with `replace` for the parameter fragment and `commitAllowingStateLoss()` to finish.

For the commit I could pick plain `commit()`. But the parameter fragment is committed from a network callback, and the service fragment from a click. `commitAllowingStateLoss()` avoids a crash if the state has already been saved. The other pages being fixed in the same way use the same public names, such as `addItemDecoration` and `setHasFixedSize` in the comment list. This keeps the project consistent.

The app-level names need the same treatment. `App.api` becomes `App.apiService`, which the favourites page also uses for `collectProduct`. The product call becomes `getProductInfo`. The session favourites list is `AppSession.productFavorites`, which the favourites page also reads. The theme hook override is renamed to `createTheme`. It probably matches the base `Page` declaration, but that still needs a look, and so does the exact name of the product-detail endpoint on the service interface.

Some edge cases depend on keeping the logic exactly as it is. The tab pick uses `anchorViews.size() - 2` when there are five tabs and `size() - 1` otherwise, and both land on index 3. `scrollPending` is reset inside the 500 ms delayed runnable after snapping back to `getCount() - 2`. The un-favourite path lowers the count only when the id is found in the session list. The favourite path inserts at index 0. All of these stay as they are, with only the names changing.

Because the work is purely a rename, tests should pin down behaviour rather than structure. Swiping past the last image should select the detail tab in both the five-tab and four-tab layouts, and the pager should return to the last real image. Calling `loadDetail` twice should leave one set of tabs, not two. The parameter fragment should be attached only while the view is shown. Toggling the favourite should add the product at the front of `AppSession.productFavorites` and raise the count. Removing it should drop the product and lower the count only when it was present.